The protobuf message classes dispatch `dynamicMethod` by comparing raw ordinal integers of `MethodToInvoke`, which makes them hard to read and silently wrong if the enum's order ever changes. CsvMetadataRequest and the other message classes should dispatch on the named enum values so that each branch clearly says which operation it handles.

Right now `dynamicMethod` in CsvMetadataRequest calls `method.ordinal()` and switches on the integers 0, 2, 3, 4, 5 and 6. Reading it, I have to remember that 0 means the memoized-initialized query, 2 means building the message info, and so on. Ordinal 1 has no case, and that gap is never explained. The problem is that the code depends on the declaration order of `MethodToInvoke` and not on its meaning. If that order ever changed, the dispatch would quietly return the wrong objects.

Since `method` is already the enum, I switch on it directly and use the constant names: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The branch bodies stay as they are, including the message-info string, which I leave untouched. Whatever currently happens for unmatched values, such as ordinal 1, should keep happening, so I won't add or drop cases.

Other message classes use nested `if (ordinal != N)` chains. I convert those to comparisons against `MethodToInvoke` constants and keep their nesting and their `throw null` fallthrough. A test should check that each named operation still returns the same kind of object: byte 1, a new instance, a builder, DEFAULT_INSTANCE, and a non-null parser that is reused across calls.